The download singleton in com.talletia.eltalor.common.download has the unclear name DownloadManager2. The number hints at a second version without saying what it does, and it is easy to confuse with Android's own DownloadManager. Give it a name that says it manages APK downloads, and update every caller so the project still builds.

CheckVersionCancelAutoUpdateListener's onClick gets the shared manager through DownloadManager2.getInstance() and pauses the download for activity.updateItem.getKey(). Other callers use the same singleton: CheckNewVersionActivity to cancel, EltaLorService to start, TestDownloadActivity to submit a FutureTask, and UpdateAppInfoItem to pause and cancel. The class itself is a plain singleton with a private constructor, a fixed thread pool and a ConcurrentHashMap of tasks. Only the name is a problem. The behaviour stays as it is.

I'll rename the class to ApkDownloadManager, keep it in the same package, and keep getInstance(), startDownload, pauseDownload, cancelDownload and submit unchanged. I don't want a deprecated DownloadManager2 wrapper left behind, because it would keep the confusing name around. Every import and call site has to switch over, including this listener's import and its local variable type. There may be references in files I haven't opened yet, so a full build is the real check. The main thing a test should confirm is that pausing from this dialog still pauses, not cancels, the item's key.